The verify-code login screen still calls the debug helper's old text and view-binding methods and the click tracker's old `trackClick`. Those helpers are being renamed across the project, so this screen must follow, or it stops building and loses its environment hint and click tracking.

Today `initViews` builds a `DebugHelper`, reads its debug text through `getDebugText()`, and puts that text into `tvServerHost` only when it is not empty. It then calls `bindDebugView` on the same view. `onClick` first calls `AutoClickHelper.trackClick(v)` and then branches on `v.id`, with `R.id.text_right` handling registration. Nothing here is broken in itself. The problem is that the helpers probably no longer expose these names. Other login and settings screens move to the new names in the same way, so this is a project-wide rename and not a change in behaviour. I keep the edit to matching call sites: reading the environment description, binding the click listener to `tvServerHost`, and calling the new click hook first in `onClick`.

Because this file is Kotlin, I read the description as a property. That works whether `DebugHelper` exposes a Java-style getter, which the Java caller's `getEnvDescription()` suggests, or a Kotlin property. I keep the `TextUtils.isEmpty` guard, so an empty description still leaves the view's default text. I still need to check that the renamed helpers do the same things as before: the description can be empty in release builds, the bound view still opens the debug behaviour, and the click hook still records the click before dispatch. A test should check that `tvServerHost` shows the description only when it is non-empty, and that tapping it still triggers the debug action. It should also check that a click on `text_right` is tracked and then starts registration.